The dispatcher still has a branch for classId 11, the androidx.fragment transition-name matcher. It looks up a View's transition name through ViewCompat, but nothing constructs the dispatcher with that id anymore. Please retire it the same way the earlier removed id was retired, so the dispatcher only carries live branches, drops the View/ViewCompat dependency, and its documentation stays accurate about which ids fall through.

Today DispatchFunction14 switches on classId. Branch 11 casts the receiver to a Collection, casts the argument to a Map.Entry, and returns whether the collection contains the transition name of the entry's View, obtained through ViewCompat.getTransitionName. As far as I can tell no call site builds the dispatcher with id 11 any more, so the branch is dead. I still need to search the project for constructions with classId 11 before deleting it. If I only left the branch in place with a comment, the file would keep importing View and ViewCompat purely for unused code.

I am following the precedent set by id 16. Its branch was deleted, so any such id now lands in the last branch, and the class KDoc lists it as removed under decision 2. I will delete branch 11, drop the View and ViewCompat imports, and extend the KDoc to name both 11 and 16 as removed ids that fall to the last branch. The branch numbering does not change, and 12 keeps its meaning, so no other callers need updating. A test should pin down that ids 10 and 12 still dispatch as before. It should also check that 11 now reaches the final branch, the same way an out-of-range id does, rather than doing the transition-name lookup.